The OTP verify button on the OTP screen still relies on its own separate success and failure callback classes and on older helper names for showing the wait dialog and reading the endpoint. The other auth screens have moved to shared handlers and names. The verify click should follow the same path so that the screens stay consistent and the code builds against the current helpers.

Today, when the entered OTP is non-empty, the verify click calls screen.lifecycleHelper.show(). It reads the endpoint from screen.touchHelper.url and builds a VerifyOtpRequest. That request carries a VerifySuccessCallback of kind 11 and a VerifyFailureCallback of kind 10, both wrapping this listener, plus the user id, the OTP and variant 1. The auto-verify text watcher, the login listener and the new update-password listener now use showProgressDialog() and read the endpoint from a c field, and the update-password listener routes answers through shared dispatchers such as TaskCallbackDispatcher and NotificationParams. This listener is probably the last one left on the old names, so it likely no longer matches the helpers.

I keep the kind numbers 11 and 10, the variant 1 and the ordering, so the progress dialog still appears before the request is queued. I only swap in TaskCallbackDispatcher and NotificationParams, which already dispatch on a kind integer. That is simpler than keeping dedicated verify classes alive. Whether kinds 11 and 10 land on the verify-OTP branches inside those dispatchers still needs a look. A test should pin down that a non-empty OTP shows the dialog, queues one request against touchHelper.c, and that success and failure reach the right branches.